Reading the storage-login file from external storage crashes on devices below Android 8.0. The SDK supports API 21 and up, but this read relies on file APIs that only exist from API 26. The file has to be read the same way on every supported version, so that storage login works on older devices too.

Right now StorageUtils.read builds a File under the external storage directory. If it is a file, it reads it with Files.readAllBytes(file.toPath()), decodes the bytes as UTF-8 and trims them. Any IOException is logged through AlLog.e, and the listener always gets an AlResult carrying the text, which is empty when nothing was read. Files and the Path that File.toPath returns belong to java.nio.file, which arrived in API 26. The SDK runs from 21, so on older devices the call fails at runtime.

The fix is to stay in plain java.io. I open a DataInputStream over a FileInputStream, size a byte array from file.length(), fill it with readFully so a short read cannot leave it half filled, and decode with the "UTF-8" charset name. The StandardCharsets import goes too, since the name string works just as well here. Try-with-resources closes the stream. The isFile check moves outside the try, and the catch, log message and listener call keep their behaviour, so a missing file still yields an empty text. A test should pin down three cases. A UTF-8 file comes back trimmed. A missing file gives an empty string. An unreadable file logs and still calls onFinished.